Creating a LocationEngine today means calling a public constructor that demands an extra byte argument nobody reads, while the constructor that does the real work is private. Callers have to invent a meaningless value, and the parameter names read as noise. The same awkward pair of constructors exists on GeofenceService. I want each class to be built from its Builder alone, through one public constructor with readable parameter names. Validation order, the NullPointerException messages, and what gets wired during construction must all stay exactly as they are now.

Right now LocationEngine has a private constructor that takes a Builder and does everything. It copies the three boolean flags, then assigns and null-checks each required service in a fixed order, throwing a NullPointerException named after the first missing field. It checks the three runner factories and builds a RunnerService, then checks wakeLockDataService and wifiScanDataService before wiring the services together. Beside it sits a public constructor taking a Builder and a byte, and all it does is delegate. The byte is never read, so it is pure ceremony for anyone who builds an engine.

This is a shape problem, not a behaviour problem. A public two-argument constructor with a dummy parameter invites confusion: readers wonder what the byte means, and callers must make up a value. The simplest fix is to make the single real constructor public and delete the delegating one. I considered keeping the byte overload as a deprecated shim, but it adds nothing, and keeping two entry points alive is exactly the clutter I want gone. GeofenceService has the same private-constructor-plus-byte pattern, so I'll give it the same treatment for consistency.

While I'm in the constructor, I'll rename paramBuilder to builder. I'll also drop the three localRunnerFactory temporaries and pass builder.runnerServiceFactory, builder.scheduledRunnerServiceFactory and builder.networkLocationRunnerServiceFactory straight into the RunnerService constructor. Those locals were only read once each, after their null checks, so reading the builder fields at the point of use gives the same values in the same order. Elsewhere, the parameter names in EngineComponent and DataDispatcher's handlers get the same cleanup. That is cosmetic, and DataDispatcher keeps its pattern of reading the queue field into a local before locking.

The edge cases are about preserving ordering. The javadoc promises that checks run in the stated order and that the first null reports its own field name, so I must not reorder any assignment or check. The RunnerService is still created before wakeLockDataService and wifiScanDataService are checked. A null in either of those still throws after the RunnerService exists, abandoning the partly built instance, as the existing comment says. I'm leaving that as it is. The runner service still receives its engine context before any thread pool is requested, and the wifi scan service is still handed the engine through onScanData.

Every call site of the two-argument constructors has to change. Probably this is mainly the Builder's build method in each class, and possibly some tests or other components that new up an engine or geofence service directly. I still need to search the project for callers passing a byte and switch them to the single-argument form, otherwise the build breaks. Since the constructor becomes public, I should also check that nothing relied on it being private to force construction through the Builder. Callers still have to supply a Builder either way, though.

A test should pin down that a fully populated Builder produces a working engine through the public constructor, with the runner service's engine context set to that engine. For each required field, leaving only that one null should throw a NullPointerException whose message is the field name. Making two fields null should report the earlier one in the documented order, for example locationDataService before wifiScanDataService. A matching check for GeofenceService construction from its Builder would confirm that the second class still registers itself with its services.